In the account dialog, setting a new account busy (StateReducer kind 26) throws. So does the cheque sheet's new-account bank flag (SettingsToggleMapper kind 4). Both need a way to copy a NameFilter with only some fields replaced. Both should return the updated filter so these screens work.

NameFilter has a constructor and equals but no way to copy itself with selected fields replaced. So StateReducer kind 26 and SettingsToggleMapper kind 4 are parked in the pending files and throw in the built switches. Both callers pass the same shape: the source filter, four field values and an int mask. I'll add one static NameFilter.copy$default that takes that shape, and have both callers use it. Writing a separate copy for the mapper would duplicate logic. A set bit keeps the source value: 1 name, 2 isPartial, 4 isBusy, 8 error.

I'll then move case 26 back into StateReducer and case 4 back into SettingsToggleMapper. I'll also fix the comments and Javadoc in the pending files and built classes that still list those kinds as waiting. Edge case: mask 3 in kind 26 leaves bit 8 clear, so the error takes the passed null rather than the source's error. Mask 13 in kind 4 replaces only isPartial with z. Tests should cover each mask bit on its own and both callers' results.